The assignments of callTimerView in CallerActivity carry redundant parentheses around the variable and around the whole cast expression. They look unusual and make a simple field assignment harder to read. They should read as ordinary Java assignments, with no change in behaviour.

There are two places where callTimerView is looked up from R.id.callText. One is right after callStarted is set to true. The other is a null-guarded fallback before the auto-response timer is cancelled. Both wrap the left-hand side in parentheses, and both wrap the cast in a second set. Java accepts a parenthesized variable as an assignment target and the outer parentheses around the cast do nothing, so the code works. It just reads oddly, and a reader could wonder whether something subtle is going on.

I'll strip both assignments down to the plain form. The cast to TextView stays in parentheses because the syntax needs them. Since the two sites should match, I'll fix both. I could pull the lookup into a helper, but that adds structure for a two-line duplication, so I'll leave it inline. Nothing else depends on this form. No new test is needed beyond confirming the file still compiles and the call screen still shows its timer text.